The home and viewmodel classes, `HomeParams` and `AttentionMeasureViewModel`, now live under the `com.hihonor.dralenor` package, not `com.hihonor.heartstudy`. The attention heart-health fragment still imports them from the old path, so it no longer compiles. It needs to point at the new location.

The fragment uses a `FragmentAttentionHearthHealthBinding` and an `AttentionHealthReceiver`. It imports `HomeParams` from `com.hihonor.heartstudy.home` and `AttentionMeasureViewModel` from `com.hihonor.heartstudy.viewmodel.attention`. Those classes are being moved into the `com.hihonor.dralenor` tree, so both imports will fail to resolve. The fix is to point these two imports at `com.hihonor.dralenor.home` and `com.hihonor.dralenor.viewmodel.attention`. Nothing else in the file needs to change. `R`, the binding, the receiver and the base-library imports all stay under their current packages.

I considered keeping forwarding classes in the old package. I am not doing that, because the sibling attention and sleep fragments and activities are being updated to the dralenor imports the same way, and one namespace is simpler. Other callers of these classes still need a look so the build is clean. The compile itself is the real check. A light test that the fragment inflates and reads its `HomeParams` arguments would confirm nothing regressed.